The chat version-handling class imports `Logger`, `CollectionUtils` and `AppConfig` from packages that no longer match where those classes now live. Elsewhere the codebase already uses `com.ixdevex.log.Logger` and `com.ixdevex.daidai.session.AppConfig`. This file should be brought in line so it compiles against the consolidated locations.

Right now this class in `com.ixdevex.daidai.chat.im.version` pulls `Logger` and `CollectionUtils` from `com.ixdevex.common` and `AppConfig` from `com.ixdevex.ppim.im.config`. Logging has been scattered across `common`, `utils`, `util` and `logging`. The project is settling on `com.ixdevex.log.Logger`, `com.ixdevex.utils.CollectionUtils` and `com.ixdevex.daidai.session.AppConfig`, and other classes such as `ReconnectHandler` already use `com.ixdevex.log`. So this file probably no longer resolves its imports. Only the import lines need to move. The call sites should stay the same, provided the relocated classes keep the same method signatures. That still needs a look for `CollectionUtils` and `AppConfig` constants.

I'm doing the same retargeting across many files at once, not keeping re-export shims in the old packages. This file's `ImVersionListener` import already points at `ppim.im.listener`, while at least one other file still needs that fix. A clean full build is the real test here. Beyond that, a quick run that exercises version handling should confirm that logging and the `AppConfig` reads behave as before.